The catalogue v2 parser no longer builds. Chapter stubs are now keyed by paper and topic rather than book and chapter, and the integer check's Double branch does not parse as intended. Topic parsing and integer validation need to compile and behave correctly again.

Where topics are turned into ChapterStub values, the parser still passes bookId and chapterId. The stub's constructor probably takes paperId and topicId now, matching the paper/topic vocabulary used elsewhere. The values themselves are right: paperId comes from the paper and the id from the topic's "topicId". So I only rename the named arguments. Before I touch the call I should check the stub definition to confirm those parameter names, and search for other callers that still use the old ones.

In isInt, the is Double branch is an unbraced if that returns false, followed by x.toLong() on a later line. Without braces, the branch body is only the if statement, and x.toLong() sits on its own where the next when condition should be. That either fails to compile or is parsed wrongly. Wrapping the branch in a block makes the guard and the conversion one body, so the branch yields x.toLong() for integral values. The tests should pin down: 1.0 and 1.0E2 pass; 1.5, NaN and infinities fail; and magnitudes above 9007199254740991.0 fail.